The alert widget's display method is called `showMessage` at call sites throughout the app. That is verbose and inconsistent with the wanted API. Every caller should use the shorter `show` name, with the same arguments and behaviour. Both resource-id and plain-string messages, with or without auto-dismiss, should keep working.

Right now every activity, fragment and response handler reaches the alert widget through `showMessage`. It is called with either a string resource id or a literal or built `String`, plus a boolean. That boolean appears to mean whether the alert dismisses itself: validation failures pass `true` and loading or uploading states pass `false`. In this activity, `complete` calls it three times for empty title, category and description, and the category flow calls it once for `R.string.loading` before `loadCategories`. The rename is to `show`. Both overloads, the int one and the String one, have to exist under the new name, because callers such as `ClearCacheConfirm` and `ReleaseIdleStep3Handler` pass strings.

This is a mechanical rename. I am not adding a wrapper that keeps `showMessage` around, so every call site has to move in the same change or the build breaks. That includes the category callbacks, feedback and search handlers, and the list fragments. After the change, I should search for any leftover `showMessage` references. A test should check that `show` with an id and with a string still displays the text, and that the boolean still controls auto-dismissal.